The search suggest code that shows installed apps and contacts relies on names that say nothing. The app model class is called `a_2`, and its component and label are reached through `y` and `k()`. `BubbleTextView` binds apps and contacts through one-letter methods `t` and `u`, and has others named `N`, `f` and `F`. Anyone reading `RichSuggestController` or the apps suggest view has to look these up to follow what happens when an app or contact suggestion is shown or launched. I want these to have descriptive names, with no change in behaviour, so the suggest code can be read and maintained.

In `RichSuggestController`, the application suggest paths look up a `com.android.launcher3.a_2` through `appsRegistry.findApp`, and the result may be null. For the launch-intent path, the controller builds a hidden `BubbleTextView` whose content description comes from `appInfo.k()`. It then calls `trackLaunch(appInfo.y)`. The other app path binds a visible tile with `itemView.t(app, GridType.Search)`. The contact path calls `contactView.u(contactInfo, imageRequest, GridType.Search)`. Judging from how they are used, `y` is the activity's `ComponentName`, `k()` is its label, `t` binds an app and `u` binds a contact. Nothing in the names says any of this, which is the problem.

I rename the class to `InstalledApp`, the field to `component` and the accessor to `getTitle()`. In `BubbleTextView`, `t` and `u` become `bindApp` and `bindContact`. I also rename the other opaque methods there: `N` becomes `applyGridConfig`, `f` becomes `bindImage` and `F` becomes `setStatisticsOrigin`. I considered leaving the class alone and only adding wrapper methods with clear names. That would keep two ways to reach the same data, so a straight rename is cleaner. The `com.android.launcher3` package stays as it is. The fully qualified references in this controller just change to the new class name.

The rename has to be applied together in every place that uses these names. That covers the class's own definition and `AppsRegistry`, whose `getApps`, `findApp`, `search` and `label` use the type, `.y` and `.k()`. It also covers `AppsSuggestView`, with its `items` list, `createAppTile` and its `trackLaunch` call, and `BubbleTextView`. There are probably other callers of `N`, `f`, `F` and `a_2` elsewhere in the project, and I need to search for them before building, because anything missed fails to compile. Behaviour must not change. The null checks and error logging stay, the hidden view stays GONE, and `Statistics.setFromSuggest(true)` still comes after `trackLaunch`.

A test should check that `findApp` still prefers a component match over a title match and returns null when neither matches. It should also check that a tile made by `createAppTile` shows the app's title and has the app as its tag. For contact suggestions, a bound view should show the contact's name.